The contractor editor and the contractor list adapter decide what to show and what to allow by comparing the application type preference against the bare numbers 0 and 1. A reader can't tell which product mode each number stands for without checking elsewhere. Comments such as "only for application type 1" make it worse, and a mistyped number would go unnoticed. These checks should name the mode they mean, TradeAccounting or TCUMobile, so the intent is clear at the call site and stays the same everywhere it is used. Behaviour must not change.

Today EditorContractor calls TAPreferences.getApplicationType(this) in four places and compares the result with literals. In those places it loads delivery points when the type is 1 and hides the delivery-point label, list and add button when it is 0. It also lets the card open but closes it with a cancelled result when the type is 1 and contractor editing is not allowed, and in update it posts to the server first when the type is 1. ListAdapterContractors does the same with applicationType == 1 to decide whether debt limitation fields are shown. The magic numbers are the whole problem. Nothing in the code, not even the comments, says that 1 is the TCU mobile mode and 0 is the plain trade-accounting mode.

I'll compare against named values in TAConstants.ApplicationType, with TradeAccounting for 0 and TCUMobile for 1, and import TAConstants in both files. Those names are presumably meant to be int constants, so each == comparison keeps its current meaning. That has to be confirmed before editing, because TAConstants and its ApplicationType member are not in either file yet. An enum would be tidier, but getApplicationType returns a number read from preferences, so an enum would mean changing the getter and every caller at once. Plain int constants keep this a pure rename of literals. I'm also leaving the existing comments that still say "type 1" and "type 0" as they are. Updating them can come later.

One edge case matters. The onCreate check hides controls only for exactly 0, while loading, edit blocking and server posting fire only for exactly 1. Any other stored value behaves as it does today, and that has to hold, so the constants must equal 0 and 1 exactly. Other places in the project that compare the application type against literals probably exist and still need a look. A test should pin down that the two constants hold those values. It should also check that with type 1 and editing disallowed, update still throws UpdateException with msgContractorEditingIsNotAllowed, and that with type 0 the delivery-point controls stay GONE.